The article screen has a bar with back, bookmark, like and dislike buttons, but the activity-wide view model shared with the fragments has nowhere to take those taps. Bar presses should route through the shared view model so the article screen carries out the action on the displayed article.

At present, MainActivityViewModel holds only toolbar and search LiveData. Nothing in it lets the article bar's layout binding, which is bound to this shared model, report which button was pressed. I want the bar's buttons to hand over the article currently shown (the lead-image item, which may still be null while loading) together with an action: back, bookmark, like or dislike. The article fragment observes this and performs it, navigating up on back and otherwise passing the item to its own view model's react.

A SingleEventLiveData of a pair fits because each press is a one-off event. A plain MutableLiveData would replay the last action when the fragment's view is recreated, for example after a rotation, and would repeat a toggle or a navigate-up. I keep the item nullable so presses before the load finishes are still delivered, and the observer skips reactions when there is no item. The bar layout probably reads a fixed value to know that its bound button is the bookmark, so I expose that as currentState. A test should check that handleArticleAction emits exactly the item and action it is given, and only once per call.